The menu-row type that button and slider listeners point back to is called MenuEntry. Listeners, Javadoc and the new UI tests should all refer to it as MenuOption, so the UI code reads consistently. Touch and slider behaviour must not change.

ButtonSelectListener holds a final reference to the row it belongs to and takes that row in its constructor. On touch down it hands the row's tooltip text to Dialogs#setMessage and returns false, so the event keeps propagating. The row type is being renamed from MenuEntry to MenuOption. The field, the constructor parameter and the {@link} in the class comment must all switch to the new name, or the build breaks and the Javadoc link dangles. I am keeping the field name holder, the package-private constructor and the listener logic exactly as they are. This is a type rename only. A wider rename would only add churn.

The same edit has to reach ButtonReleaseListener's owner field and SliderPercentListener's owner field. SliderPercentListener also has a {@link MenuEntry#onValue} reference in its comment. I will grep for any remaining MenuEntry mentions, including MenuBuilder and Dialogs, which are probably where these listeners get constructed. For tests, the new GL tests in DialogsTest and MenuTest should confirm that clicking a menu row still runs its action and that the tooltip message still appears on touch down.